Diagnosis CSV export still resolves a record's diagnosis type through the shared type-lookup utility, while other stored values, such as gender, are decoded by their own types from the raw value. Resolve the diagnosis row the same way, with unchanged CSV output.

Right now `csvColumns` in `DiagnosisRecord` builds the date columns and then passes `dg1Value` to `TypeLookup.lookupById` to get the id/name row for the diagnosis. The comment there guarantees that a missing row or a missing name becomes "", so the list always ends with two entries. The rest of the project is moving toward types that decode their own stored value. `Gender` now exposes `value` and a static `fromValue` that treats anything other than FEMALE's value, including null, as MALE. Keeping this one call on the central lookup would leave two patterns side by side. So I resolve the row with `IdNameRow.fromValue(dg1Value)` and drop the `TypeLookup` import.

That factory has to keep the contract the null branch relies on. It must return null, not throw, when `dg1Value` is null or matches no known row, because the `recordName` fallback to "" depends on that. It also probably needs to match by the same id that `lookupById` used, or exported names could shift. Other `TypeLookup` callers and any uses of `Gender.code` still need a look. Tests should check three cases: a known value yields its name, and both an unknown value and a null value still give two trailing entries.